ChooseSongCallback no longer lines up with the code around it. MainActivity now exposes the keyboard state as isKeyboardShown, not keyboardShown, so the track-selection branch no longer compiles. The callback's constructor also puts the kind ahead of the fragment, unlike other callbacks in the app. Search should close cleanly after a track is picked, with the keyboard hidden.

In the track-selection branch, ChooseSongCallback checks fragment.mainActivity.keyboardShown. If it is set, the callback toggles the soft input through InputMethodManager and clears the flag. Then it sets searchQueryChanged and collapses search. MainActivity now names that property isKeyboardShown, so the old reads and writes break the build. I rename both uses and leave the logic as it is.

I'm also moving the constructor to take the fragment first and the kind second. The reordering in this file suggests this matches how the other callbacks are built, though I'll confirm that against the other call sites. Because the two parameters have different types, a missed call site that still passes an Int first will fail to compile, so it won't slip through silently. The recursive ChooseSongCallback(2, fragment) passed to loadAudioTrack becomes ChooseSongCallback(fragment, 2). I still need to check every other construction site, including any in the Java ChooseSongFragment, and flip them the same way. A test should pin two things. Kinds 0 and 1 play the song at the given position. Picking a track with the keyboard up hides it once, clears isKeyboardShown, and sets searchQueryChanged before the search collapses.